The J16 seat-change test in the change-order tests picks a new seat by tapping free seats through a helper. That helper goes straight to the seat views, not through the screen the way a finger would. A regression in how the seat plan handles real touches, such as hit-testing or layout offsets, would still pass this test. The test should choose a specific free seat from the trip's fixture data and touch it at its on-screen position like a user does. It should then carry on through the same confirm flow and check that the detail shows that exact seat.

Today `newSeat` always takes its seat from `tapFreeSeats(change.window.decorView, 1)[0]`. It then waits for `tvNext` to be shown, taps it, confirms, waits for the change activity to finish, and answers the detail with the result. That leaves the selection path untested. Whatever `tapFreeSeats` does, the J16 test does not prove that a user touching the spot where a seat is drawn actually selects that seat. It also lets the helper decide which seat is used, so the test cannot name the expected seat in advance.

I want the J16 test to decide the seat first, using `OrderFixture.freeSeats(booked.interval).first()`, and then touch it the way a finger does. I'll add a `touchSeat` helper. It waits until `seat(decorView, number)` finds the view, calls `drawOnPhone(change)` so the plan is laid out with real screen coordinates, and reads the view's location with `getLocationOnScreen`. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the decor view, so hit-testing runs from the window down. Afterwards it idles the main looper through Robolectric's `shadowOf`, so any click handlers and posted work run before the flow continues. I prefer a real dispatched touch to `performClick` on the found view, because `performClick` would again skip the coordinate and hit-test path this test is meant to cover.

I don't want to duplicate the rest of the flow. So `newSeat` gains a `seat` parameter whose default is the old `tapFreeSeats` call. Other callers keep working unchanged, and J16 passes its pre-chosen seat in. Because Kotlin evaluates default arguments at call time, a caller that passes a seat never triggers a `tapFreeSeats` tap. That matters, since an extra tap could select a second seat.

There are edge cases. The fixture's first free seat must differ from the passenger's current seat, and the existing assertion still checks that. The seat view may not exist until the plan has loaded, hence the wait before measuring. Coordinates are only meaningful after layout, which is what `drawOnPhone` is probably for, though I'll check what it does. The test should pin down that after the touch and confirm, the detail shows the seat-label string followed by exactly that fixture seat.